The interstitial ad code gates loading on a bare "9" for the SDK level. The banner code in the main activity makes the same check with its own literal. The minimum API level for AdMob should be defined once and shared, so the two ad paths cannot drift apart and the check reads clearly.

In AdmobUtil the interstitial setup sets the ad unit id and then only attaches the AdListener and loads the ad when Build.VERSION.SDK_INT >= 9. The Japanese comment says ads load only on API 9 and above, but the number itself says nothing about why. The main activity's banner makes the same AdMob gate with its own literal, so changing the minimum in one place would quietly leave the other behind.

I'll name the threshold in the shared Constants interface and refer to it from here. I'll import Constants rather than implement it, since this is a utility class. I'm deliberately not using Build.VERSION_CODES.GINGERBREAD here, even though the StrictMode check elsewhere does. That value describes a platform version, while this one is the AdMob requirement, so a constant tied to the ad library fits better. The comparison stays >=, so behaviour is unchanged. The banner path in MainActivity should switch to the same constant. A test should pin down that the listener is attached at the threshold level and is not attached below it.